The API request tasks read response bodies through two different helpers. Some use FileUtils.readAllBytes and others use StreamUtils.readAllBytes. All of them should use the project's single shared byte-reading helper, so body parsing is consistent across tasks and there is only one place to maintain.

In AwardListTask, a 200 status line leads to reading the entity content with FileUtils.readAllBytes. The bytes then go to mapper.readValue as an AwardList. Sibling tasks do the same thing. TokenCartasiTask, VoucherAccrualTask, UserFromCardTask and SetUserDataTask use FileUtils. GetPrizeDetailTask, GetPromotionDetailTask, GetPrizesCategoriesTask and GetPromotionsTask use StreamUtils. The plan is to point every one of them at the readAllBytes on DialogUtils. That class name is unclear for a stream helper, but it is where the consolidated method lives, so I follow it rather than keep either older helper.

For this file, the import and the single call change. The status checks, deserialization and callback handling stay as they are. I still need to confirm that DialogUtils.readAllBytes reads until end of stream and propagates IOException the same way as the helper it replaces. A test should feed a known response body through AwardListTask and check that the same AwardList comes out, including for an empty body. The other task files and any remaining users of FileUtils and StreamUtils need the same switch.